The course centre is still only half there. The course catalogue screen is a placeholder, so opening a course shows neither its chapters and lessons nor its particulars. There is no page listing the free courses, and a course's detail has no comments page. Users should be able to open a channel's boutique courses or the free courses and get to a course's detail from either. There they should see the course's comments and, once signed in, post their own comment with a star rating that then appears in the list. They should also be able to browse a course's catalogue and open its particulars and comments. Tests should hold this behaviour in place.

Today the catalogue activity is an empty subclass of Activity, so anything that opens it gets a blank screen. The existing course tests cover recommendations, search and the gold consumption rules, but nothing from the boutique or free listings onward. I am filling in the catalogue and adding a free-courses page and a comments page. I am extending this test class with three flows that mirror how a user gets around.

The free-courses page reuses the boutique grid layout. Tapping a course opens the detail with tag 3 and the course model under "free", just as the boutique listing passes its model under "boutique". In the test I tap the first boutique course in channel "2". I check that the detail intent carries the model with tree id "102". For the free page I tap the second item and check for tag 3 and tree id 104. I wait for the grids to reach 11 and 9 items, which are the counts the fake backend should hold. The backend data probably needs entries for those calls, and I still need to check that.

The comments page is the awkward one. In the app it is a page inside the course detail, hosted through a LocalActivityManager, and those pages can't start under Robolectric. So it reads its intent from getParent() when it has a parent and otherwise from its own intent. That lets the test start it directly with the same extras the detail would carry. It resolves the tree id from the tag: 1 reads it from "boutique", 3 reads it from "free", and anything else falls back to a plain "treeid" string. I prefer this to building the whole tabbed detail in the test, which would not run anyway.

Posting has two guards. A signed-out user gets a "请先登录" toast, and empty text gets "请输入评论内容". Otherwise the page posts addTreeComment with the treeid, the content and the rating cast to an int. The test signs in and loads a tree with two comments. It then posts "Worth it" with four stars. It expects three rows, with the new one first and under the signed-in user's name, "Li Lei". It also checks the stored record in the server's wcourses comments, where the third entry should have treeid "101" and score 4. That pins down both what is shown and what actually reaches the backend. The fake server probably has to handle getTreeComment and addTreeComment and keep the new comment, which still needs a look.

The catalogue loads getTreeVideo and shows the teacher and the number of learners. A lesson without a play URL shows a "请购买相应的观看权限" toast instead of playing. The particulars button forwards every extra the catalogue received, and it sets level to the string "null" when level is missing. In the test the list should reach six rows across the two chapters. Row 0 should be the chapter "Getting started" and row 1 the lesson "Installing Java". Signed out, row 4 in the second chapter should read "未购买".

Then I follow the particulars intent and start that activity from it. I wait for the introduction to contain "Java from the first line." and check that the lessons label reads "课时". Finally I tap the comment button and expect a list with the course's two comments. That checks the forwarded treeid reaches the particulars page and that the page loads its data from it.